Several Robolectric tests each carry their own private copy of the same code for walking a view tree to find Compose roots and flattening their semantics nodes. Some copies stop at the first Compose root and others collect every root, so the copies have drifted apart. I want one shared way for tests to reach the semantics nodes under a view, so the tests stop repeating this code and all behave the same way.

In DetailScreensTest, the "search online" check defines two local functions inside the test body. `roots` collects every ViewRootForTest under the dialog's decor view, depth first. `nodes` flattens each root's semantics tree. The button lookup then filters for a node whose Text matches `source` and which has OnClick. ImageSourceMapperTest and ThemeSettingsTest hold near-identical copies. ScanMediaTest and UpdateCheckTest instead use a `composeRoot` that returns only the first root. A few also repeat a `texts` helper. Because the copies differ, finding the same node can behave differently from test to test.

I'm moving this into one shared test helper in the `player.phonograph` package. `composeNodes(view)` walks all Compose roots depth first, starting with the view itself, and returns each root's nodes depth first. I'm also adding `texts(node)` there. I'm picking the all-roots version over the first-root one so that a dialog hosting more than one Compose root still shows all of its nodes. For the tests that used `composeRoot`, the first root's nodes still come first, so `first`/`firstOrNull` lookups probably behave the same. UpdateCheckTest's `dialogNodes` already returned an empty list when no root existed, and `composeNodes` does the same. In this file I just import `composeNodes`, replace the lookup, and drop the now-unused ViewGroup, ViewRootForTest and SemanticsNode imports. The existing test should keep passing: it waits until the clickable source button appears in the dialog.